The view fields on the answered-by post binding are being given new names across the project, to follow a new naming scheme for the layout views. CreateWithAnsweredByBinding still refers to the old names (contentText, remindLayout, remindedByContainer, totalSharedText, subtitleText), so it no longer lines up with the fields its parent class declares. This binding should use the new field names so it stays consistent with the other binding classes being updated. Nothing the user sees should change: every view should get the same text, visibility, margins and clickability as before.

Right now the constructor clears the binding tags on the content, root, content-text, icon, remind, reminded-by container, total-shared, subtitle and title views, and registers the included layout as a contained binding. The rebind logic sets text on the content, total-shared, subtitle and title views, and uses the reminded flag to switch the content text between clickable and not. It also switches that view's margins between default_margin and dimen_0 and shows or hides the remind layout. All of this goes through fields inherited from AnsweredByPostBinding.

Those inherited fields are being renamed as part of a wider rename that also touches the daily-question and content-card bindings. Under the new names, the content text becomes actionText, the remind layout becomes emptyLayout, the reminded-by container becomes footerLayout, the total-shared text becomes timeText and the subtitle text becomes countText. contentLayout, rootLayout, iconImage, includedLayout and titleText keep their names. I am changing only the view field references. Local values such as ContentTextMargin, RemindLayoutVisibility, ItemTotalShared and TemplateSubTitle keep their names. That keeps the edit small and makes it plain that the logic and dirty-flag masks are not changing. I could keep the old names alive as aliases, but that would leave two names for the same view and work against the point of the rename.

The tricky part is the pairing. timeText now receives ItemTotalShared and countText receives TemplateSubTitle, which reads oddly. I need to check that these new fields point to the same view indices the old totalSharedText and subtitleText did, so each view keeps its content and the names are the only thing that changes. I also need to check that actionText is the view that should take the reminded-dependent margins and clickability, and that emptyLayout is the one whose visibility follows RemindLayoutVisibility. The superclass field declarations and the layout ids probably need the matching rename too, along with any code outside this class that reaches into these fields by name.

A test should inflate this binding and bind it once with a reminded item and once with a non-reminded one. When reminded, emptyLayout should be GONE and actionText should be neither clickable nor focusable, with the default_margin margins. When not reminded, emptyLayout should be VISIBLE and actionText clickable and focusable, with dimen_0. The test should also confirm the title, count, time and action text show the template and item values they showed before. It should check that the included layout's root is GONE when the item or its remindedBy is null.